The app has QR art screens: a main page where the user picks a style, enters a link or picks an image, and a result page that polls for the generated images. But the API interface they talk to has no endpoints for any of it. The pages cannot create a QR drawing task, load the style labels, fetch the originality description text for a type, or query a task's status and results by token. The QR feature needs these four backend calls declared alongside the existing prompt and order calls so the pages can reach the qrcodeApi endpoints.

ApiService today declares suspend Retrofit methods for login, orders, originality types, prompt details and similar, all returning ApiResponse wrappers, and every one is a plain GET with Query parameters or a POST with a JSON Body. The QR pages expect the gateway to offer getQrCodeInfo(token) returning QrCodeInfos, and the main page works with a list of LabelInfo. None of this exists in the interface, so I need to add the qrcodeApi calls: createQrCode, styleLabels, originalityDescription(type) and getQrCodeInfo(token).

Creating a QR task may involve uploading an image file, so a JSON body will not work. I'll make createQrCode a Multipart POST, passing each field as a MultipartBody.Part: uid, file, words, qrModel, qrUpload, qrType, qrContent and qrRemark. That way the caller builds each part, including the form-data name, and the interface stays simple. file is nullable because in link mode there is no picked image. The qrType value distinguishes image (0) from link (1), so callers set it consistently. The task id comes back as a plain string wrapped in ApiResponse<String>. The three reads are simple GETs: styleLabels takes no parameters, originalityDescription takes an Int type query, and getQrCodeInfo takes the token query. Adding these means importing LabelInfo, QrCodeInfos, MultipartBody, Multipart and Part.

The pages still need checking, so that they go through whatever gateway wraps ApiService and read returnCode rather than an old status field. Tests should check that a missing file part still sends the request in link mode, that every part carries the form field name the server expects, and that the token and type query names match. Failures should come back through ApiErrorHandler as an ERROR response, not throw.